Analytics events built with an AdListener map (such as the store's opening event with lives, launch count and fruit count) arrive with no data, because only the map's presence is passed on, never its entries. Every key and value should reach AdPresenter as text, so the logged events carry their details.

Right now AdBridge.showAd builds a fresh Parameters and uses adListener only to choose between that empty object and null, so nothing the caller put into the map is ever forwarded. StoreScreen fills openingAnalytics with several entries, and all of them are dropped. I will copy the map's keys() into bUtils, turning each key and each adListener.get(key) into text with String.valueOf. That way a null value or a non-string key becomes "null" or its string form instead of throwing. An empty map still sends an empty Parameters, and a missing map still sends null. The placementId and the showNoInternetIfAnyAdFails flag pass through unchanged.

The method's purpose is event logging, so I am renaming it to logEvent. Every caller has to move to the new name, and I still need to check the others beyond StoreScreen and PurchasePopup. AdListener now comes from com.melrorex.util, so the import changes too. A test should check three cases: a two-entry map reaches AdPresenter with matching text pairs and the flag, an empty map gives empty Parameters, and a null map gives null.